The rocal list request class keeps its user id, approval state, select-all flag and id list in private fields. Callers that build this request have no way to set those values under the names they expect. The sign-approval screens need to fill these in when loading lists.

The request holds uid, approval, isAll, month and rocalIds as private fields. Nothing in this part of the class writes uid, approval, isAll or rocalIds, so callers cannot set the fields they need. The sign-manager activities are probably among those callers. Their loadRecords logic says a null uid list means "all", with the all flag set to true and no id list. That needs a select-all flag and an id list the caller can set. Code elsewhere in the project uses more than one naming habit. Similar request and bean classes are getting alias setters in the same pass, for example setEmployeeId and setCreator. So I will give each field a pair of equivalent setters: setAll and setSelectAll, setLoginUid and setUserId, setState and setStatus, setUids and setUserIds.

I am keeping the field names as they are and not renaming them to match callers. The names probably matter to how the request is serialized, so renaming could change what goes over the wire. Each alias only assigns. setUids(null) stores null, and the all-flag path relies on that. Tests should check three things: each alias of a pair writes the same field, the later call wins, and null is passed through unchanged.